Hiding the keyboard after a search still goes through the static helper object in app.util. The project is moving off these helper objects, so this call should switch to the app.util extension style that the other action classes are adopting. The behaviour has to stay exactly the same.

Right now SearchEditorActionListener handles IME_ACTION_SEARCH in two steps. It clears focus on editSearch and then calls AppUtils.hideKeyboard with that same view. It returns true for a search action and false for anything else. The other action classes are already dropping AppUtils objects for top-level functions and properties in app.util, such as setLightStatus, openMarket, guessFileName and skinsDirectory. That probably means the hideKeyboard entry point is going away too, and this file would no longer compile. I'll call a View extension, dismissKeyboard, on editSearch and import it from app.util. An extension reads naturally on the view and matches the style of the sibling changes.

The order stays the same: clear focus first, then hide the keyboard, and the return values don't change. I still need to check that dismissKeyboard hides the keyboard the same way the old helper did. A test should press the search action and assert that it returns true, that editSearch has lost focus and that the keyboard is hidden. For any other action it should return false and the keyboard should stay as it was.